When the server answers a set-language request with any status other than 100, the settings screen stays stuck in its loading state. The loading indicator should stop on a failed or rejected response, so users can see the change didn't apply and can retry.

SetLanguageCollector.emit handles a LanguageResponse and acts only when the status is 100. In that case it stores the language and token, then calls LanguageUtil.changeAppLanguage last, so anything rebuilt reads the saved values. The doc comment says outright that no branch clears isLoading. On success that is fine, because the language change refreshes the screen. Any other status, though, falls through with nothing done, so model.settingStates keeps isLoading true indefinitely.

I'll add an else branch that sets model.settingStates to a copy with isLoading = false. I'm leaving the success path untouched, because clearing loading there before changeAppLanguage could flash the old UI. I'll also update the comment so it describes the new behaviour. Thrown errors are probably handled elsewhere and still need a look. A test should check that a non-100 status leaves isLoading false and skips the language change, and that status 100 behaves as before.